The favourites test in MyTabTest only covers tabs that hold starred items. It never checks what a user sees on a favourites tab that has nothing in it. That tab should show the "暂无结果" empty message and not a blank list. This test should pin down that behaviour.

Today the favourites test in MyTabTest stars an item in the instructions tab and deletes it. It waits for the "删除收藏数据成功" toast and asserts that starred(instructions) returns -1. After that it stops. No test checks what happens when a user switches to a favourites tab that has no entries. A list that silently renders nothing would pass unnoticed. The fix I want is to extend this same test and not write a new one, because the activity is already set up and the server state is known. I tap the "用药须知" tab with Screen.tap(Screen.await(...)) and then await "暂无结果". That needs an import of Screen in this file.

Related tests in other files cover the same empty message on DrugDataUpdateActivity. They also check that a list which does have answers does not show it. That second check guards against an empty view that is always visible. Here I only check the positive case. Because the check uses Screen.await, it should fail if "暂无结果" never appears.